The status bar and navigation bar helpers in JoinOurActivity set window flags and system UI visibility using bare integers such as 67108864, -2147483648, 134217728, 2 and 1. Nobody reading or reviewing this code can tell which Android flags these are without looking them up, and mistakes in these values would go unnoticed. The helpers should express each flag by its documented Android framework name so the intent is obvious. What each helper does at runtime, and the results users see on the status and navigation bars, must stay exactly the same.

Today setStatusBarTrans, setNavigationBarTrans and the system UI helper below them pass raw integers to getWindow().addFlags and clearFlags, and assign raw integers to systemUiVisibility. The logic itself is fine: on SDK 19 and up, the status helper adds or clears one flag, always adds another, and toggles topView between VISIBLE and GONE. The navigation helper adds or clears a single flag. The visibility helper, on SDK 14 and up, sets a base value of 2 or 0 and optionally ORs in 1. The only problem is that the numbers say nothing about what they mean.

I map each literal to its framework constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, the sign-bit value, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. For systemUiVisibility, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. I leave the literal 0 in the non-hiding branch as it is, because it means "no flags" and reads clearly. I use the framework constants rather than private constants in the activity, because a local alias would just be another name to look up. The framework names are also the ones people search for in the documentation.

These are compile-time constants, so the compiler inlines them and the bytecode keeps the same values. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS arrived in a later API level than the SDK 19 guard it sits under. Because the value is inlined, that causes no runtime lookup on older devices, so behaviour there is unchanged from today. Lint may now flag it as a newer API, and I'll check how the project's lint settings handle that. I am deliberately not fixing the version guards or the direct writes to the deprecated systemUiVisibility field. That would change behaviour, and this work is only about naming.

Nothing else should need to change. Both WindowManager.LayoutParams and View are already used in the surrounding code, so the imports probably exist already. I'll confirm that when compiling. The Log.e call and the topView handling stay the same.

Since this is a behaviour-preserving cleanup, a test should pin down that the flags come out the same. After setStatusBarTrans(true), the window attributes should contain both FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and topView should be VISIBLE. After setStatusBarTrans(false), the translucent flag should be cleared and topView should be GONE. setNavigationBarTrans should toggle FLAG_TRANSLUCENT_NAVIGATION. The visibility helper should produce 3 when both booleans are true, 2 when only the first is true, 1 when only the second is true, and 0 when neither is.